The view binding classes for our match and lottery layouts do not compile. LayoutLotteryBetMatchBinding and its siblings look up child views through R.ViewIds, which the project's generated resource class does not provide, and other bindings still use placeholder-looking annotation and interface names instead of the usual view-binding ones. I want these binding classes to resolve against the real resource IDs and the standard view-binding types, so that the module builds and screens using these layouts can inflate and bind their views again. Runtime binding behaviour should stay the same.

In LayoutLotteryBetMatchBinding the bind method runs a labelled missingId block. For each child it sets the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so the error can report which ID was missing. The children covered are awayTeamLayout, extraView, homeTeamLayout, the two logos, oddsView, the two name text views, the competition, issue, more, score and time text views, and the two spacer views vBlank and vMatchSpace. The order of the lookups and the null checks are fine. What is wrong is the ID source: every lookup reads R.ViewIds.something. That is probably not a nested class the resource generator emits. Android puts view IDs in R.id, so none of these references resolve.

The fix is to point each lookup at R.id with the same field name. I could add a shim class called ViewIds that aliases R.id. I am not doing that, because the resource class is generated. I change only the reference and leave alone the declared types, the order and the explanatory comments. The comment about findChildViewById searching only beneath rootView and about ClassCastException on a type mismatch stays true, since the lookup call itself stays the same.

The same fault appears in sibling bindings. ItemCompMatchBinding and LayoutMatchTeamInfoBinding use R.ViewIds in the same way and need the same correction. LayoutAlertLotteryBetPlayBinding has a related problem. It implements b_2 and annotates fields and parameters with p0_2 and r0_2, imported from packages named f and w1. What these names are is unclear. Going by where they sit, they stand for ViewBinding, @NonNull and @Nullable: the non-null marks on fields and inflate arguments, and the nullable mark on the parent ViewGroup. I switch its imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, and the annotations follow. Other binding files are probably in the same state and still need a look. I should grep the module for ViewIds and for those short import names.

Edge cases are few because the logic stays the same. One thing I need to confirm is that every ID named here really exists in the layout XML under that exact name. R.id only compiles for declared IDs, so a renamed view would fail the build. That failure would at least be loud rather than a silent null. The declared widget types, such as ShapeTextView for tvCompetition and AppCompatTextView for the team names, must still match the XML, or the cast on assignment throws at bind time.

For tests, the main guard is that the module compiles. Beyond that, an instrumented test should inflate the match layout through LayoutLotteryBetMatchBinding.inflate and check that every public field is non-null. A second case would bind a root missing one child and confirm that the error names that ID. That pins down both the happy path and the missingId reporting.